The absences profile card no longer builds because the absence model's accessors have changed shape. Whether a type supports requests, its display name, a balance's accrued and carried-over flags, and the notable-date check are now reached differently. The card views need to follow that model so the profile card compiles and shows the same dates, type names and badges as before.

In the absence view, the first `when` branch reads `supportsRequests` as a property on `absence.absenceType`. The type label is set from `getLocalName()` in that branch and again in the final fallback branch. On the model side, `supportsRequests` is now a function and the display name is a `localName` property, so these call sites no longer resolve. The fix is to switch the calls: `supportsRequests()` in the condition and `localName` for both labels. I leave the branch order alone. The comment says request-supporting types have to be caught before the Sickness, Lateness and Toil checks, and that order is the real behaviour here. I am not adding adapter accessors to the model. That would keep two ways to reach the same data.

The sibling card view needs matching edits: `accrued` and `carriedOver` in place of `isAccrued` and `isCarriedOver`, and `isNotableDate()` as a call. I should check that `localName` returns the same text `getLocalName()` did. A test should pin down that Holiday, PublicHoliday and request-supporting types show the start and end description with the local name. It should also check that non-request types still reach the Sickness branch, and that notable dates shake the row instead of opening details.